Reading a saved draft back in group chat, and in the other chat and settings screens, still needs explicit casts to CharSequence, String and List<User>, as though the stored maps were untyped. These casts add noise and hide type mistakes from the compiler. The lookups should read as plain typed accesses with no change in behaviour.

When the group chat screen opens, it pulls the draft text, burn mode and mentioned users for getWith() out of TempSaveMessage's three maps. It casts each result by hand: CharSequence for the text, String for the burn mode and List<User> for the @-mention list. The last is an unchecked generic cast. The same habit shows up in ChatActivity, NoticeManager, MainActivity and other places that read typed collections. My reading is that the accessors now, or soon will, return properly parameterised maps, so the casts are redundant. I still need to check what getTempSaveMapList, getTempSaveForBurnList and getTempSaveForAtMessageUserList actually declare before I drop anything.

I remove only the casts and leave every null check and the remove() on a missing burn mode in place. The later cast of atUsers to ArrayList<User> for memberUsers is a narrowing to a concrete type, not a leftover from raw types, so I keep it. If any accessor is still raw, the build fails at compile time, which is the check I want. To test, a saved draft with a burn mode and mentioned users should still come back after reopening the chat.